The multiplier support in the strategy-based indicator base class has a misspelled private constant name, "Multipler", used both when registering the dependency property and when raising its change notification and adding it to the series-invalidating set. The range-update code also has a throwaway boolean and a cryptic local name. The code should be tidied so names are spelled correctly and read clearly. Behaviour must not change: the registered property name stays "Multiplier", changes still raise notifications and still force the series to recalculate, and the Y axis still refreshes only when the range changes.

Right now the class keeps a private static string named MultiplerPropertyName holding "Multiplier". createMultiplierProperty uses it in three places. It passes it to DependencyProperty.register. The PropertyChangedCallback uses it to call raisePropertyChanged on the sender after casting the sender to StrategyBasedIndicatorImplementation. It is also added to invalidatesSeries so a change triggers recalculation. The Javadoc above it says "multipler" too. The string value is spelled correctly. Only the identifier and the comment are wrong, so this is a readability fix, not a behaviour fix.

I'm renaming the constant to MultiplierPropertyName and fixing the comment. Every use sits inside createMultiplierProperty, so all three references change together. The constant is private, which probably means nothing outside the class refers to it, but I'll grep the project to confirm. The string literal stays exactly "Multiplier". Subclasses and bindings probably look the property up by that string, and the entry in invalidatesSeries has to keep matching whatever name raisePropertyChanged reports.

While I'm in the file, I'm also cleaning up two spots nearby. In the refresh path, the result of updateRange(dataSource) goes into a local called fixed, which is then tested once. I'll put the call straight into the if and keep the getYAxis().updateRange() call inside it. The existing comment about refreshing only when the range changed still holds. In updateRange, the local pRange holds the range from before setIndicatorRange. I'll rename it to prevRange, which matches the parameter name of rangesDiffer and makes the comparison read naturally. The order still matters: the old range has to be read before the new AxisRange is set from the source's minimum and maximum, and that ordering stays as it is.

There is nothing new to test. The existing tests should pin down what must hold. A multiplier property registered through createMultiplierProperty is named "Multiplier". Changing its value raises a property-changed notification with that name and the old and new values. That change invalidates the series. The Y axis range refreshes only when the indicator range actually differs.